The barcode-scan test in ProductFeedJobsTest is fragile. It accepts the first alert dialog that shows up, even when that is not the "No product has the code 1234" message. When the product-detail check fails, it gives no hint of what was on screen. The test should wait for the right message and report the visible text when it fails.

Right now the test calls AppDriver.waitFor(ShadowAlertDialog::getLatestAlertDialog, 5000). That returns as soon as any alert dialog exists. A dialog left over from an earlier step, or one that shows before the not-found message, is grabbed right away. The message assertion then fails on the wrong dialog, or the message check is raced. The better approach is to make the waitFor condition do the check itself. The lambda returns the latest dialog only when it is non-null and its message, read through String.valueOf so that a null message is safe, contains "No product has the code 1234". Otherwise it returns null so the polling goes on. After that I assert notNull with a clear message instead of letting a null cause an NPE when the positive button is clicked. Other tests, such as the zoom-save check in ViewersTest, use the same poll-for-matching-dialog approach.

For the detail screen I pull the decor-view text into a local variable and pass it as the assertTrue message. When "Oxford Shirt" is missing, the failure then shows what was actually rendered. The intent checks for Detail01Activity do not change.